The condition-select handler still reaches the sheet through Java-style getter calls (getConditions, getListAdapter and the others), even though the sheet now exposes these as Kotlin properties. The handler should read them as properties, so it compiles against the converted sheet and reads naturally, with behaviour unchanged.

Today the handler has two paths. For kind 0 it casts the value to ItemOrzuCondition. It then looks in the sheet's conditions list for the entry whose conditionId equals that of the passed condition, and selects that entry. A null list or no match does nothing. For any other kind it calls the list adapter, if one is set, with the selected condition and the commission percent. Every one of these reads goes through a get-prefixed call on the sheet and on the condition item. That style fits a Java class, but the sheet and the item are probably now Kotlin classes with properties, so the calls should become property access.

I am only swapping the access form. The safe calls on conditions and listAdapter stay, and so does the id comparison, the selection of the sheet's own instance rather than the passed object, and the null-adapter no-op. If the conversion made any of these non-nullable, the ?. calls would only draw a warning. A test should still pin down three things: that the matched instance from the sheet is the one selected, that a null list or an unmatched id selects nothing, and that a missing adapter is harmless.